The portfolio overview is supposed to record one analytics event the first time each section scrolls into view. Those sections are the performance graph, the performance table, the asset chart, the asset table, the position graph and the position table. At the moment the scroll listener does not line up with the overview layout's current binding or with the tracker's signature. The performance graph, position graph and position table are looked up under names that no longer match. The event name is also passed where the parameters belong. As a result, section-visibility analytics are wrong or missing. Each section should again log its named event exactly once.

The listener reuses the fragment's `visibleRect` and calls `getLocalVisibleRect` on one view per section. When a section is visible and its paired flag on the fragment is still unset, it tracks an event and sets the flag, so each section logs once. There are two problems. First, three of the view lookups go through `pnlChartLayout.chart`, `assetGraphLayout.graph` and `yourPositionLayout.table`. The overview binding now exposes the P&L chart include as `assetUserPnl` and the position include as `assetUserPosition`. The position graph include is `positionGraphLayout`. Second, every call is `eventHelper.trackEventWithParams(null, "...")`, which puts the event name in the parameter slot. The fragment now reaches the tracker as `eventTracker`, with the name first and the params second.

The fix is to point each check at the real child view, using `assetUserPnl.chartPnl`, `positionGraphLayout.assetGraph` and `assetUserPosition.rvAssetUserPosition`. Every call becomes `eventTracker.trackEventWithParams(name, null)`. I could instead go back to the old binding names, but the binding no longer has `pnlChartLayout` or `yourPositionLayout`, and `assetUserPnl` and `assetUserPosition` now name the P&L chart and position includes, so I follow the binding as it stands. The `thirdList`, `allocationChart` and `positionList` checks need no change beyond the tracker call. The event strings and the flags stay exactly as they are. The flag names do not describe their sections, for example `isBannerLoaded` guards "asset_chart". Each flag is still used by only one section, though, so the pairing is worth a separate look rather than a change here.

The child names inside the include bindings (`chartPnl`, `assetGraph`, `rvAssetUserPosition`) still need checking against their layouts. The fragment also moves to `eventTracker`, and the click listener uses that too. A test should scroll the overview in Robolectric and check two things. Each of the six event names should be tracked exactly once with null params, even after repeated scrolling. No event should be tracked with a null name. Visible-rect behaviour under Robolectric may need the views laid out first.